The alarm ringing screen is out of step with the rest of the alarm code. It talks to the alarm scheduler through an older interface that binds one alarm up front. It reads the alarm's days through an older accessor. It builds the missed-alarm notification with one-letter builder calls whose meaning is unclear. Snooze and dismiss on this screen should keep working: a repeating alarm moves to its next day, a one-time alarm switches off, and a snooze rings again later. The missed-alarm notification should show its title, the alarm's time and days, and the app icon.

Today `onCreate` builds an `AlarmScheduler` from the `controller` package and then calls `setAlarm(getAlarm())` to bind the ringing alarm to it. The snooze handler then calls `dismiss(getAlarm(), false, true)` when the repeat type is 0 and `snooze(alarm)` otherwise. The right button also calls `dismiss`. The missed-alarm notification gets its text from `getAlarm().getDays()`, and its builder is driven by `.c(...)`, `.b(...)` and `.a()`. It is unclear which of those set the title, the text and the icon. The ringtone service imports a scheduler from a different package, `helper`, so the two ringing paths do not agree on which scheduler they use.

I want one scheduler in a `scheduler` package that takes the alarm on every call and holds no alarm of its own. This screen already passes the alarm to each call, so the `setAlarm` step in `onCreate` can go and the constructor keeps its null content view. I will call `cancelAlarm(alarm, false, true)` where the code now dismisses. With the last flag set, it schedules a repeating alarm for its next day and switches any other alarm off, which is what dismissing a ring should do. Snoozing goes to `snoozeAlarm`, which sets the snooze end and reschedules. I am keeping the existing branch where repeat type 0 is dismissed rather than snoozed, so this change does not alter which action each button takes.

For the notification I will spell the builder out as `setContentTitle`, `setContentText`, `setSmallIcon` and `build`. That matches the ringtone service and the clock notification, which move to the same names. Days come from `getRepeatDays()`. I still need to check that `AlarmTextFormatter.format` accepts that type. The notify tag and id pair must stay identical to the one cancelled in `finish()`, so it stays as it is. The channel creation above the builder is also left as it is.

Other callers of the old `controller` and `helper` schedulers probably need the same move, and the ringtone service's import already changes with this. A test should pin down the next ring time for an alarm with repeat days. It should show that dismissing a repeating ring leaves the alarm enabled and scheduled for its next day, while dismissing a one-time ring disables it. It should also check what the alarm table stores after each of these.